After a login token expires, the screen's recovery goes wrong. If posting a comment, joining the channel or fetching the image upload credential fails with a 401, the app refreshes the token and then publishes the current draft post instead of retrying what actually failed. The user's comment or join never goes through, and a post they did not submit may be published. Separately, loading an empty page of posts can trigger a publish. After a token refresh, the app should retry only the request that failed, and scrolling to an empty page should never publish anything.

Right now four failure paths on this screen pass the same code, 401, to MainActivity.handleAuthError along with tokenHandler: publishing, commenting, joining the channel and fetching the Qiniu upload credential. tokenHandler has one case for 401. It parses the refreshed accessToken, stores it with PreferencesUtils and then always calls publishPost(). So a comment that fails because of an expired token ends with the draft being published and the comment being dropped. A failed join or upload-credential request ends the same way. The handler's own doc comment says this outright: any 401 republishes the current draft.

There is a second unwanted publish in the page-loading code. After appending a page, it compares oldPostCount and newPostCount. If they are equal, meaning the page was empty, it sends message 9 to uploadHandler. According to the comment beside it, uploadHandler treats a 9 with no result like any other message, but if a location is already set and the image queue is empty, it publishes. Reaching the end of the list should never lead to that, so I'll drop the empty-page message. The page is still appended, and the count variables stay where they are.

For the token path, I could keep a single code and record in a field which request failed. That adds state that can go stale when two requests fail close together. The handler already switches on msg.what, so giving each caller its own code is simpler. Publishing keeps 401. Comment, join and upload token get 402, 403 and 404. tokenHandler handles all four in one group, since storing the token is the same for each, and then picks the retry by msg.what. Publishing calls publishPost(). The comment is resent with sendButton.performClick(), so it goes through the same click logic the user triggered. Join calls joinChannel() and the upload credential calls requestUploadToken(). I still need to confirm that handleAuthError passes the code through unchanged as msg.what for any value, not only 401. I also need to confirm that the join and upload-credential requests can be called as argument-free methods from the handler. If they are currently inline, I'll have to pull them out.

Some edge cases matter here. Resending a comment by performing a click only works if the comment text is still in the input when the refresh returns. If the input was cleared on submit, the retry sends nothing or an empty comment, so I need to check when it is cleared. A retried request that gets another 401 will go through the refresh again. That is the same as the current publish behaviour, but it would repeat without limit if the refresh keeps returning an unusable token. The catch block around the parse stays empty, so a malformed refresh result still skips the retry without any message.

The handler's doc comment needs rewriting to list what each code retries. The comment by the page append should now say that an empty page adds nothing and publishes nothing. Other callers of handleAuthError in other screens probably use their own handlers, but they are worth a quick look in case any of them relies on the 401 code.

A test should force a 401 on each of the three non-publish requests. It should check that after the refresh only the matching request runs again and publishPost is never called, and that a 401 on publishing still republishes. It should also load an empty page while a location is set and the image queue is empty, and check that uploadHandler receives nothing and no publish happens.